The bet-edit (cheque redact) screen has only one test. It covers a raised stake being placed again and the difference being taken from the balance. Nothing checks what happens when the server rejects the re-placement. If PlaceBetPlus fails, the user should see the error, including the status code, rather than nothing happening. I want a test for that failure path, so a regression where the error is swallowed is caught. Adding it should not mean copying the sign-in and bet-loading steps into every test.

The existing test, aRaisedStakeIsPlacedAgainAndTakesTheDifferenceFromTheBalance, does all of its setup inline. It signs in, sets isChequeRedactMode to a ChequeRedactOpenMode, opens the redact screen through openJalveDorOrCheque(-1), types order 1001 into cheque_redact_order, clicks cheque_redact_load and settles. Only then does it check the stake field and the store. A second test needs the same bet loaded, and copying those steps would make the two drift apart. I'll pull the setup into a private loaded() helper that returns the MainActivity and the fragment's root View as a Pair. Each test can then destructure it. The old test keeps its exact assertions: the loaded stake of 10, and after the raise, the bet holding 15 and the demo balance at 45.

For the new test I'll override the POST route /webapi/BettingService/PlaceBetPlus on the fake backend so it returns Backend.error(500, "Down"). The override has to be registered before loading, which is harmless because loading the bet probably goes through a different endpoint; that still needs a look. Then I click cheque_redact_place and settle. I don't change the stake first. The point is what the screen does with a failed response, not the amount sent.

The assertion uses ShadowToast.getTextOfLatestToast(), guarded with orEmpty() so a missing toast fails the test cleanly instead of throwing an NPE. It checks only that the text contains "500". I avoid matching the full localized message, which would make the test brittle against wording changes. This needs imports for View, assertTrue and ShadowToast. Similar failure-path tests are landing elsewhere, such as the group-stage standings showing a 500, so the "contains the status code" pattern stays consistent.